When a clipping layer draws with a clip shape, the clip is never undone afterward. Content drawn later on the same canvas stays clipped by that shape. After the layer finishes drawing, or fails partway, the canvas should return to its pre-clip state.

In the branch where clipEnabled, hasClipShape and a non-null clipShape all hold, I call save() on renderContext.canvas(), then clipTo(clipShape) on the owner's context canvas, then drawContent. The finally block only restores the size with DrawStates.restoreSize. Nothing pairs the save with a restore. The clip and any other saved state therefore carry over to whatever draws next, and the save stack grows each time this branch runs. The comment already says the canvas is saved before clipping, but the restore itself is missing.

I'm adding canvas().restore() to the same finally block, before the size is restored, so cleanup runs in reverse order of setup and still happens if drawContent throws. I'm not moving the save inside the try. That keeps save and restore strictly paired. One thing needs a look: clipTo goes through the owner's context rather than renderContext directly. It is probably the same canvas, and that should be confirmed. A test should check that drawing after a clipped layer is unclipped and that the canvas save count is back to its starting value, including when drawContent throws.